The box activity's channel dispatch has fallen out of step with the reworked channel router: it still calls the router's old entry points, so it no longer lines up with the router's current API. Every channel kind should keep opening where it did: web-bound channels, photo, topic/feature, web links, flocks and the default block view with its blocked state. The Olympic route should probably now show an "unsupported" notice instead of a dedicated screen.

Right now the controller does two things with ChannelRouter. When toWeb is set, it creates a router instance, calls openRequireWebChannel and returns early. Otherwise dispatchChannel gets a ChannelRouteType from the static getRouteType and switches on it. The branches call openOlympicChannel, openPhotoNews, openWeb, openTopicChannel and openFlock, and the default calls openBlock with BlockManager's blocked flag and OpenBlockType.OpenDefault. The router's methods have been renamed to clearer, channel-oriented names, and the same cleanup runs through nearby code: the box view theme class becomes a style object and the yes/no dialog gets a new listener name. So this controller has to follow.

I could keep the old names in the router as thin deprecated wrappers, but that leaves two names for each route and hides the Olympic change. So I'll point every call at the router's current names and leave the switch structure alone. The isToWeb branch, with its api URL, web_show_arg and need-user-info flag, stays as it is. So do the isToFlock branch with the "subscription" source, and the default branch's blocked-state and OpenDefault arguments. The Olympic case now goes to the router's unsupported handler, which is a real change in behaviour. The default now probably checks read history before opening the block, which needs a look in the router. A test should check that each route type reaches the matching router call, that toWeb still returns before dispatch, and that the blocked flag from BlockManager still reaches the default path.